Several Robolectric widget test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row view. They drift apart, and one copy measures with zero specs. Everyone wants one shared helper with the same layout behaviour in all tests.

WidgetSubMoreTest defines a private RecyclerView.row(position) extension. It measures the list with exact 1000 by 2000 specs, lays it out at (0, 0, 1000, 2000), and returns the item view of the view holder at that adapter position. WidgetSubTest has the same body. WidgetMoreTest's version calls measure(0, 0) instead, which is a real divergence. The same pattern shows up with anchor-button setup, so the duplication is spreading. I'm moving one row extension into the shared com.youzan.wantui test utilities that already hold hostActivity and idle, keeping the exact-spec version because it gives a defined size. Here I delete the private copy and import com.youzan.wantui.row.

A top-level extension with the same name would otherwise be shadowed by a member-scope one. So every private copy must go, not only this one, or the class keeps quietly using its own version. The View import this file still has probably stays in use elsewhere, but I should check it. I change no test logic, so the existing row-based assertions should pass unchanged. WidgetMoreTest is the one to watch, since it moves from zero specs to exact specs.